Our Compose content lambdas and callbacks finish by returning an unclear helper value, U3.n_2.a, when the function result is meant to be Kotlin's unit. Every one of these lambda classes should return the standard Kotlin unit value instead. That makes the intent clear and keeps the Java side in line with the Kotlin function-type contract.

ActionButtonsContent chooses a screen helper by caseIndex. Case 0 goes to LabelScreens.SectionLabel, case 1 to OrderScreens.LabelText, case 2 to TreasurySheetsKt.showLabel, and every other value, negatives included, goes to WarehouseScreens.showSectionHeader. Each branch ORs 1 into flags, passes the result through p0.d_2.R, and then returns U3.n_2.a. That return value is only a placeholder for "no result", and its name doesn't say so. The same pattern shows up in LabelContent, DigitFilterCallback, ToggleAction, OcrResultHandler and many more. StatusBadgeContent and OcrResultHandler also keep it in a local variable typed U3.n_2.

I'm switching every one of these to kotlin.Unit.INSTANCE and adding the import, with the local variables retyped to Unit. I'm not adding a shared constant or a wrapper, because Unit.INSTANCE is already the canonical value. The rendering calls and flag handling stay exactly as they are. Some callers may compare the result against U3.n_2 or cast it, so I still need to look for those. Tests should invoke each branch, including a negative caseIndex, and check that it calls the expected helper and returns Unit.INSTANCE.